The coroutine body for starting a trial has parameters named obj, obj2 and obj, so a reader cannot tell which argument is the scope, which is the completion and which is the resumed result. We want these names to say what they carry, in line with the related coroutine classes, so the code is easier to review and maintain.

StartTrial's invoke casts obj to a CoroutineScope and obj2 to a Continuation. It hands both to create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The generic names hide these roles. I rename them to scope and completion in invoke, value in create, and result in invokeSuspend. These are the names used in the matching rename in VerifyEmailCode, so the suspend-lambda classes read alike. The local coroutineScope variable already reads well, so it stays.

This is a rename of parameters only. Casts, call order and the constructor arguments api, token and continuation all stay the same, so nothing outside this class has to change. The other action classes are being given clearer field and parameter names too, probably in the same spirit. No new test is needed. Existing coverage of starting a trial should pass unchanged, and the project only needs to compile.